Code that registers or looks up the plugin's collection of provider names in Koin has to repeat the qualifier string by hand. A single typo silently points at a different binding. The registration and every lookup should share one definition so they cannot drift apart.

PluginServiceLocator builds its own Koin application from module definitions. Koin resolves a qualified binding only when the qualifier string matches exactly. So when the provider-names binding is declared in one place and fetched in another, each site carries its own copy of the string. Nothing at compile time catches a mismatch, and it only shows up at runtime as a missing definition. I'll add one top-level StringQualifier built with named("providerNames") in this file, with a short comment saying lookups must go through it. An enum or class-based qualifier would also work, but a plain named string is the lightest option and fits how Koin is already used here.

Every existing declaration and get/inject call that spells the string out needs to switch to the shared value. I still need to find those sites in the other files. I'm also adding a private STACKTRACE_DEPTH constant of 2 for use elsewhere in this file. A test should start the Koin application and check that resolving with providerNames returns the registered binding.